The login tests only check that a personal login stores the session and opens the gated tabs. They never check that the member level image arrives with the account info alone. They also don't cover a server-side expired session, which should send the user back to login with the "session invalid" message and no leftover token. Both need coverage so regressions show up.

Right now `personalLoginFillsTheAccountAndOpensTheGatedTabs` logs in and checks that the fake server's `sessions` table maps the cached login token to user `u1`. It then clicks the quotation and order tabs and stays on `MainActivity`. It says nothing about `AccountCache.getAccount(app()).level.imageUrl`. I want to pin that, right after login, it equals `server.root() + "img/vip2.png"`. That shows the account info response (601) alone carries the level image, with no separate fetch needed.

For expiry I write a new test. I won't clear the token on the client, because that would skip the real path. Instead I log in, then empty the server's `sessions` table so the app's next request hits an unknown token. Clicking `common_btn_right` is meant to trigger that request. The redirect is probably asynchronous, so I wait with `until` for the current screen to be a `LoginActivity`. Then I assert that the toast equals `R.string.session_invalid` and that `AccountCache.getLoginToken(app())` is null. Checking only the screen would miss a stale token surviving the redirect.